The lead admin rights screen has no entry point from the contact/report home screen, so admins cannot get to it from there. Admins should be able to open it from that screen. Lead-shared users, who today only see the contact list, should still not see it.

ContactReport currently wires two cards, report and contact, to their screens. When appSharedPreference.getLeadShared() is true, it hides report so lead-shared users only reach the contact list. Nothing on this screen opens LeadAdminRights. The fix is a third card, rights, looked up by R.id.rights, whose click starts LeadAdminRights with a plain intent. The layout probably needs a matching CardView with that id, and that still needs checking. I keep the card consistent with the existing gating by hiding rights in the same lead-shared branch as report. Leaving it visible would contradict the comment that lead-shared users only reach the contact list. No extras seem needed, unlike the contact intent.

The test in LeadsTest should stop building LeadAdminRights directly. Instead it should set up ContactReport, click the rights card, and assert that the next started activity is LeadAdminRights. It then builds that activity from the captured intent and keeps the existing toggle checks, so the navigation path itself is pinned down.